The login presenter, like several other presenters, types its server response as `com.google.gson.m`. That is an unclear single-letter name that probably doesn't resolve against the Gson library we build with. The login response handling should use Gson's real JSON object type so the project compiles and stays readable.

In `LoginPresenter`, the login call subscribes with an `RxConsumer<com.google.gson.m>`. Its `accept` only forwards a non-null result to the view, so null results are dropped silently. Gson publishes the JSON object type as `JsonObject`, so `com.google.gson.m` most likely fails to resolve. I'll import `JsonObject` and use it as both the consumer's type argument and the parameter of `accept`. I'll leave the null check and the rest of the chain untouched, because only the type is wrong here and the control flow isn't.

The same pattern appears elsewhere, so I'm fixing it everywhere rather than here alone. That covers the feedback, home, city filter, credit link and sign-in presenters, including the explicit type arguments on `provideLifecycle` and `getTransformer`. The main activity also has cryptic `EventBus` and fragment manager calls that need readable equivalents. The view contract methods that receive these results probably need their parameter types checked as well. A test should confirm that a non-null response reaches the view and a null one does not.